The Genesis card's default hovered border color comes from an `actionPrimaryColor` helper in an app-level `app.datetime` package. That ties a core design-system component to app code. The hovered border should come straight from the Genesis theme's interactive action-primary color, so the core module depends only on its own theme.

At the moment `GenesisCardDefaults.colors` defaults `hoveredBorderColor` to `GenesisTheme.actionPrimaryColor`, an extension imported from `app.datetime`. Its other border defaults already read from the theme: `GenesisTheme.colors.onSurface.borderCard` for the default border and `GenesisTheme.colors.interactive.focusOuter` for focus. The hovered color is the one default that reaches outside the core theme package. The other card defaults in the project already use `GenesisTheme.colors.interactive.actionPrimary` for the hovered border, so I'll use that token here too and drop the `app.datetime` import.

I'm not writing a local wrapper, because that would only re-create the indirection. Other components, such as the dots indicator and the text input defaults, import the same helper. They need the same cleanup so the dependency can go away entirely. I'm assuming the helper resolves to the same token, but that still needs checking. A test should pin down that `colors()` returns the theme's action-primary token for the hovered border, and that a caller-supplied value still overrides it.